The diary list screen no longer compiles against the ActionSheet component, because the component's listener callbacks and its close method now go by different names. The screen should build again, and its action-sheet behaviour should stay the same as before.

Right now the diary list activity overrides onActionSheetItemClick and onActionSheetDismiss, and it closes the sheet with dismissSheet(). The ActionSheet listener contract probably now declares onSheetItemClick and onActionSheetDismissed, and the sheet probably exposes dismiss() in place of dismissSheet(). That means the @Override annotations fail, and the switch on index inside the click handler never gets wired up. The details activity is settling on onActionSheetDismissed as well. So the simplest fix is to rename the methods here to match that contract. I would not add adapter shims or keep the old names around.

The switch body stays as it is: case 0 still opens PreviewImageActivity, and the sheet is still dismissed after any index. The dismiss callback stays empty. I still need to check every other ActionSheet listener in the project for the old names. A test should confirm that choosing item 0 opens the preview and that the sheet closes afterwards.